Several classes and DI providers inject a bare, unqualified CoroutineDispatcher and rely on it being the IO dispatcher. The Appsflyer initializer is one of them. They should explicitly request the IO dispatcher, so the dependency graph stays unambiguous and nothing silently gets a different dispatcher.

Right now AppsflyerInitializerImpl takes a plain CoroutineDispatcher in its @Inject constructor. The same is true of the Appsflyer analytics consumer, the Firebase tracker, the privacy local source, the Braze wrapper, the CCPA repository and several module providers. Dagger resolves these through a single unqualified binding, and the code clearly expects IO work there. Some parameter names even say so, like ioDispatcher. Once the project binds more than one dispatcher, or moves the IO binding behind a qualifier, an unqualified request is ambiguous or quietly wrong.

I want to mark every consumer with the existing @IO qualifier from core.di.coroutines rather than rename types or wrap the dispatcher. That keeps constructor signatures the same for tests that pass a dispatcher directly. The Java BaseDataModule providers need the annotation too. I still need to check that an @IO-qualified binding is actually provided. A graph compile should confirm that no unqualified CoroutineDispatcher request remains.